The window-open callback on WebViewCallback is typed to a WebPageConfig. The window-open request now carries a ModuleLaunch message, so callers and implementers cannot pass it along as it is. The callback should accept the module-launch message so window-open requests reach the handler with the right data.

Right now onWindowOpenRequested takes a WebPageConfig and returns a nullable String. The interface notes that implementations may return null. The import of us.zoom.hybrid.protos.WebPageConfig is there only for that signature. The request that opens a new window is now described by us.zoom.hybrid.protos.ModuleLaunch. Keeping the old type would force a conversion at every call site, or a second overload, and some other callbacks on this interface take the message types directly. So the simplest fit is to change the parameter type and swap the import. I keep the @Nullable String return and the parameter name config.

Every class that implements WebViewCallback, and every place that calls onWindowOpenRequested, has to move to ModuleLaunch in the same step, or the build breaks. I still need to check those. WebPageConfig is probably still used elsewhere, so I leave the message itself alone. A test should confirm that a ModuleLaunch given to an implementation reaches it unchanged, and that a null return is still handled by callers.